The sport widget snapshot hardcodes its own defaults for height (170 cm), weight (65 kg) and daily step goal (10,000). These can drift from the defaults the calculations use elsewhere. The defaults should come from one shared place so the widget and calculations always agree.

Right now SportWidgetSnapshot sets heightCm to 170f, weightKg to 65f and defaultGoalSteps to 10_000 as literal default parameter values. The same body and goal defaults are probably repeated in the calculator or settings code. If one copy changes and the other doesn't, a fresh snapshot would show figures that no longer match what SportCalculator assumes, for example for calories or stride length. I want SportCalculator to own these values as DEFAULT_HEIGHT_CM, DEFAULT_WEIGHT_KG and DEFAULT_GOAL_STEPS, and the snapshot to refer to them. I'm not going the other way and making the snapshot the source, because the calculator is where the numbers actually matter.

Those constants have to exist on SportCalculator with the types Float, Float and Int. They should keep 170, 65 and 10,000 so current behaviour doesn't shift. Other places that hardcode the same literals still need a look so they can use the constants too. Altitude and location-name defaults stay as they are. A test should check that a default-constructed snapshot's heightCm, weightKg and defaultGoalSteps equal the SportCalculator constants.